Several `if` conditions in the variable-substitution code of `AuthorityLocation` are wrapped in a redundant extra pair of parentheses, as in the `computername`, `generate` and `uniqueid` checks. This clutters the code and trips style checks. They should read cleanly, with exactly the same behaviour.

Today the `computername`, `generate` and `uniqueid` checks each test `original.toLowerCase().indexOf(...) > 0` inside doubled parentheses. The extra pair does nothing. It is noise that static analysis flags, and the same pattern turns up in other files I'm tidying alongside this one, such as the `pubLoc != null` check and the `instanceof PushRestoreJob` test.

I only drop the outer parentheses and leave the conditions alone. That includes the `> 0` comparison, which skips a match at index 0. I could question that comparison, but changing it would alter behaviour, and this cleanup has to be purely cosmetic. The replacement calls, the shared 8-character value for `${generate}`/`${generated}` and the unique-id substitution stay untouched. No test should need to change. The existing substitution tests only need to keep passing, so that the output for each placeholder still matches what it is today.